Enum parceling in the custom-log types goes through ParcelDateTimeIo, a helper meant for date and time values. Writing and reading enums such as LoggingType should move to the general parcel helper, so that helper responsibilities stay clear. The parceled form must not change.

LoggingType's writeToParcel calls ParcelDateTimeIo.writeEnum, and its LoggingTypeCreator reads the value back with ParcelDateTimeIo.readEnum and casts it to LoggingType. The same enum calls appear in LoggingEventType, LoggingEventData, LoggedRespirationData and LoggedStressData. So every custom-log enum depends on the date/time helper for something unrelated to time. I am routing all of them through ParcelUtils.writeEnum and ParcelUtils.readEnum. I am not adding one-off ordinal or name writes in each class, because a single shared helper keeps the encoding the same everywhere.

The risk is in the encoding. Each write/read pair now goes through ParcelUtils on both sides, so round-trips within the new code match. However, these objects cross process boundaries, so I still need to confirm that the ParcelUtils encoding matches the old one. I should also check its nullability for the LoggingType cast and the !! reads. I am keeping the ParcelDateTimeIo import, since the data classes still use its LocalDateTime helpers. A test should parcel every LoggingType constant and read each one back as the same constant.